Network and GraphQL helpers are called through several different ViewUtils classes and through an app.common.core safeRequest, all living in different packages. The app should use one shared set of request and flow helpers under com.taldavan.ext, so every call site behaves the same way.

In CollectionFragment, the follow action runs api.followUser through ViewUtils.withIo, and the result goes into a when over the wrapper. The sibling collection classes (the unlike and unfollow closures and CollectionViewModel) use ViewUtils.safeApiCall. Other screens import helpers of the same kind from app.common.core.util.ext, app.common.ui.util.view, lib.common.ui.ext.util and modules.app.common.helper.view. Keeping that many ViewUtils variants makes call sites drift apart. The follow call here may also behave differently from its unfollow counterpart, since its comment only promises to run the request off the main thread and hand the result back.

I am moving everything onto the com.taldavan.ext functions. safeRequest replaces withIo and safeApiCall, queryFlow covers GraphQL, xtCollect handles flows and errorMessage formats exceptions. In this file I swap withIo for safeRequest and add the import.

I still need to check that safeRequest runs the call off the main thread like withIo did, and that it returns the ResultWrapper shape the existing when branches match on. A test should show that a successful followUser and a failing one each reach the right branch.